Several activities give local variables and fields names that are misspelled or tell the reader nothing. In the login screen there is a misspelled `nativeVversionCode` and a generic `str1` for the decoded token payload. The same problem shows up elsewhere as `jing`, `saak`, `tempcode`, `retrun_code` and `huse`. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In LoginActivity, the installed app's version code is stored in a field named `nativeVversionCode`. It is filled from `packageInfo.versionCode` in the finally block and later compared against `remoteVersionCode` to decide whether to prompt for a download. The doubled "V" is a typo. I'll rename the field to `nativeVersionCode` and update the assignment and the comparison with it. The field is private, so renaming it should affect only this class. Further down, the token is split on dots and the second segment is Base64-decoded into `str1`. That string is the JWT payload, so `payload` says what it is.

This is a pure rename. The comparison `remoteVersionCode>nativeVersionCode`, the URL_SAFE decoding and the `sub` lookup all stay exactly as they are. I am deliberately not touching the surrounding logic, such as the finally block reading `packageInfo` after a possible NameNotFoundException. Mixing a behaviour change into a naming cleanup would make it harder to review. The same treatment applies across the other activities, where `jing` and `saak` become `json` and `retrun_code` becomes `returnCode`. No new test is needed. The project must still compile, and the version-check and login flows should behave identically.